The funds subscription job test skips the path a real user takes. After the equity login it jumps straight to the funds screen with a direct navigation call, and it opens the first fund's ticket by calling the list's row-click handler with no row at all. The app reaches funds through the menu's market info hub and its Fund tab, and a user opens a ticket by tapping a visible row. The test should walk that same route, so that a broken hub tab, a tab the server leaves hidden, or a row that no longer opens its ticket makes it fail.

Today FundSubscribeTest logs in with JobSteps.loginEquity and then calls root.navigateTo(Screen.Fund, null). That lands on the funds page without ever going through the market info hub. It then waits for UCFundAvailView to hold fund codes and calls funds.onRowClicked(null, 0, 0). This proves the view's data and its click handler. It does not prove that the hub shows a Fund tab, that the tab opens the funds page, or that the list actually draws a row whose click opens the ticket. After the order goes through, the test navigates to Screen.Fund again before it checks store.fundOrders.

I want both trips to the funds page to go through the menu's EquityInfo button and the hub's tab titled by StringResIds.TT_FUND. The server's EnableFundSub setting is what makes that tab appear. This is exactly what JobSteps.openMarketTab does, and the order flow can use it as well.

For the row, I will wait until the table in funds.binding.table shows a child whose holder is a FundRowHolder, using JobSteps.firstRow. Then I call performClick on that child. The wait matters because the list's codes can fill in before the RecyclerView lays out its children. If the test looked for the row at once, it could find nothing. An explicit assertNotNull with a message makes a missing row fail clearly instead of throwing a null pointer error.

I could have kept onRowClicked and simply swapped the navigation. But that would still skip the adapter and holder wiring, which is the part a user actually touches. The Screen import is no longer needed. View and StringResIds come in instead, and the class comment should now describe the hub and its Fund tab.

There is a second cost to the tab route. The funds page now sits inside the hub, so when its row click asks to open the ticket screen, the request goes to the hub first. The hub has to pass onPageRequest on to its own host, so MarketInfoFragment needs that forwarding as well. Otherwise the ticket never opens and the wait for ViewIds.btnAgree times out.

The rest of the test stays as it is: the assertions that exactly 2 funds are listed, that the ticket's input clears after the server takes the order, and that there is 1 fund order afterwards. Together they pin down the full user path, from the menu to the hub tab to a real row tap to the ticket and the order book.